The grid-item view holder binder for subject images cannot be released cleanly. It looks up its views through a call with an unclear name, `a`. It also builds an unbinder whose type seems to have no definition to go with it. Binding should use the finder's required-view lookup. Unbinding should clear `imageView` and `textView` so the holder does not keep stale views, and a second unbind should fail loudly.

Right now `bind` calls `createUnbinder(target)` first, then fetches each view with `finder.a(source, id, description)` and casts it with `castView` into `imageView` and `textView`, and finally returns the unbinder. What `a` does is unclear from its name. The required-view lookup, `findRequiredView`, states the intent: a missing id is an error. `createUnbinder` returns a `SubjectGvUnbinder`, but that type probably has no definition anywhere, so this binder likely does not compile. I'll swap both lookups to `findRequiredView` and keep the ids and description strings exactly as they are.

I'll define `SubjectGvUnbinder` as a protected static nested class implementing `Unbinder`. It is generic over the view holder, like the sibling binders being reworked alongside it. It holds the target and, on `unbind`, nulls both fields and then the target itself. If the target is already null it throws `IllegalStateException("Bindings already cleared.")`, so a double unbind is caught rather than hidden. No click listeners are bound here, so there is nothing to detach.

A test should check three things:
- After `bind`, both fields hold the cast views.
- After one `unbind`, both fields are null.
- A second `unbind` throws.